The article page's tests leave several behaviours unchecked. A post containing a Youku flash embed should show a playable frame. A reply holding quotes or backslashes should come back with the same text. The face panel's delete key should remove a whole face code, or else the last letter, and do nothing on empty input. The comment total should count replies. Reused comment rows should show their own author. A failed "load more" should show the network toast, keep the page open and allow a retry. Each of these needs a test so it cannot regress unnoticed.

The article page tests already cover content, sharing, votes and replying, but each path only checks the easy case. The reply test writes "谢谢" and looks only at the name line, never the content. The paging test creates eleven comments, expects "11" in the comment counter, taps "查看更多" and waits for eleven rows. Nothing checks how embeds are rendered, the face panel's delete key, rows the adapter reuses, or what happens when loading more fails. I want each of these pinned down through the screen the user sees, working against the stub service the other tests use.

For the video case I'll publish a post through the existing post helper. Its body is a paragraph followed by an embed whose src is a Youku player swf URL and whose title contains awkward characters ("秀(上+"). Then I'll read the data last loaded into the articleinfo_webview. The assertion is the exact expected string: the paragraph kept as it is, and the embed replaced by a 300 by 200 iframe that points at the player's embed URL for the same video id. The odd title matters. It makes sure the conversion is not thrown off by regex-special characters inside attributes.

For replies, I'll change the typed text to one containing a double quote and a backslash. Then I'll assert that the content line of the new first row reads back the same text. That proves the text survives whatever encoding sits between the dialog and the service.

The face delete key needs the page's face grids and its input field. I'll probably reach the private "grids" and "editText" fields by reflection rather than add accessors to the activity for tests. The delete key should be the last cell of the first grid. I'll get its view from the adapter and click it three times, idling after each click. "好看[微笑]" should drop the whole face code. "好看]" has no opening bracket, so it should lose only the last character. Empty text should stay empty and must not crash.

The paging test gets more demanding. Before opening the page, I'll read page two of the comments at size 10 from the service and take its first item, the oldest comment. A second signed-in user then replies to it, using its topic and post ids. The counter should now read "12", so replies count too. To catch a row keeping stale data, I'll build a view for position 1 from the wrapped adapter. Then I'll pass that view back as the convert view for position 0 and check that the name shows the other user. That works because the first row should be that user's reply. This ordering is probably right, but it still needs a look once the test runs.

Last, I'll set service.StubService.down to true before tapping "查看更多". I'll wait for the toast "网络似乎不给力哦！" and assert that the page is not finishing, which means a failed load must not close the activity. Then I'll set the flag back and tap again, expecting twelve rows in total. Resetting the flag right after the toast also keeps the stub from staying down for later tests if an assertion fails afterwards. The new assertions need imports for assertFalse, Field, List, ListAdapter, ArticleCommListModel and ReplyModel.